Requests from EmployeeApiImpl sometimes carry parameters that belong to an earlier call. For example, after createProxyAccount runs, a later pushSku or pushOrderPackage request still includes fields like accountName or mobile. Each of these API methods should send only the parameters for its own request, so the backend never receives stale or unrelated data from a previous call.

In pushSku, createProxyAccount and both pushOrderPackage overloads, the code writes straight into `map` with `put`, and `map` is a field shared across calls, probably inherited from BasePresenter. Nothing resets it, so keys from an earlier request stay in it. A later `put` overwrites keys that are reused, such as "id", but not the rest. After createProxyAccount, the entries for accountName, code, mobile and the other fields it sets are still there when pushSku builds its body. A key also survives when a method skips it, perhaps on a branch. Clearing the map at the start of each of these four methods makes each request start empty.

The other option is a new local map per call, which avoids the shared-state problem entirely. It would mean changing how these methods pass the map to whatever BasePresenter helper sends the request, and that needs a look first. Calling `map.clear()` is the smallest change and fits the existing pattern. I still need to check whether any other methods in the class, or in BasePresenter subclasses, use `map` without clearing it. Clearing does not help if two calls overlap on one instance before the first request reads the map, and I am leaving that as it is. A test should call createProxyAccount and then pushSku on the same instance, and assert that the second request body contains only id, receiverInfos and skuItems.